The saved-item recent-save-info model classes are full of redundant explicit casts on the values returned by ModelHelper.ensureCopy, getModelField and getEnumField. These calls already return the right type, so the casts only add noise and make the long model type names repeat. Clean these accessors and the visitor copy path so they read simply, with no change in behaviour.

In the top-level recent-save-info model, the visitor path calls ModelHelper.ensureCopy(null, this) and casts the result back to the model's own type before assigning saverInfo on the copy. getSaverInfo casts the result of super.getModelField, even though the class argument already names the saver-info model type. The nested saver-info model does the same for recentSaveInfo, and the timeframe accessor casts the result of getEnumField to GraphQLRecentSaveTimeframe. All of these casts are probably redundant because the helpers are generic and infer their return type from the argument, either this or the Class token. The casts add only clutter.

I plan to drop the casts and leave every call, argument and assignment as it is. That keeps the runtime behaviour the same: the same field index 0, the same class tokens, the same UNSET_OR_UNRECOGNIZED_ENUM_VALUE fallback, and the same copy-on-write check that compares getSaverInfo() against the visited model. I want to do this across the sibling model files together so they stay consistent. I still need to confirm the helper signatures really are generic, because the code will not compile otherwise. There is no new behaviour to test. Existing tests that visit and mutate these models should still pass, and they should confirm that the copy gets the new child while the original keeps the old one.